The Kotlin classes that implement a function type directly write parameter names in their supertype, for example `(value: Number) -> Unit`. The compiler probably rejects or warns about this form, which breaks or clutters the build. These classes should compile cleanly and behave exactly as they do now.

GenPagesTabbarHomeCompanionSetupOrderTypeChangeClosure1x1 extends `(value: Number) -> Unit` and overrides `invoke(value: Number)`. It sets `orderType` and then branches on `numberEquals(value, 1)`. Named parameters in a function type that is used as a supertype are probably unsupported or deprecated in the Kotlin compiler. The name has no effect there anyway: callers go through `invoke`, and the override keeps its own parameter name. So the fix is to drop the name and leave `(Number) -> Unit`. I do not want to turn these into lambdas or declare a separate interface, because that would change how the closures are built and passed around.

Other closure classes use the same pattern and need the same edit, including OnLocationFail, OilPriceLoaded, OnAgreementValidated and the chong-upload and page-scroll closures. Named parameters inside constructor property types, such as `getOilPrice`, are ordinary function types, so they can stay as they are. The check is a clean compile with no diagnostic about these supertypes, and each `invoke` body should stay unchanged.